The photo-analysis detail screen no longer builds. The dish data model it reads from is now a Kotlin class with different property names, and the text and menu-list helpers it imports have moved to other utility classes. The screen needs to work against the current model and helpers without any visible change. The title should still show the dish's name, and the popular, general and other tabs should each still list their own menus. Until then the photo-analysis flow cannot be built or shipped.

Right now the fragment imports charToString from TextUtil and calls MenuListConverter.Companion.buildSearchResults to turn each search query's menus, ippan menus and shihan menus into a ResultLists. It sets the activity title from searchData.title. When a tab is chosen, it calls populateItems with data.ninki and one of ippanMenus, ninkiMenus or shihanMenus. None of these names match the current code. DishData is a Kotlin data class whose properties are seen from Java as getters, such as getClassId() and getDisplay_name(). The per-tab lists now sit on SearchCondition as ninkiItems, ippanItems and shihanItems. The helpers are reached through ShareUtil and DiaryJsonParser.

I could add Java-friendly aliases like title or ninkiMenus back onto the Kotlin class. That would leave two names for one value. FoodPhotoAnaFragment already reads the model through the new getters, such as getPattern(), getSearchDatas(), getKeyword() and getMenuData(), so I'll follow it. The three item lists are declared @JvmField var, which means Java still reads them as plain fields. That is why the tab switch can use data.ippanItems directly, while the class id goes through getClassId(). The only change here is the imports and call sites. I'm assuming DiaryJsonParser.Companion.buildSearchResults takes the same arguments as the old converter, and that is worth a quick check.

There are some edge cases. The title path still needs searchData to be non-null, as the existing comment says. The item lists start as null until the search answers, so populateItems has to cope with null; I should confirm it does. I'm also replacing ninki with the class id as the first argument to populateItems, so I need to check that this is what populateItems expects. A test should check three things: the title comes from the display name, each radio button fills the list from its own matching list, and the results land in ResultLists in the order menus, ippan, shihan.